In the hospital test time dialog, the date-click handler builds a local list named `timeItems2`. That sits right next to the `timeItems` field, so the two are easy to confuse, and the name says nothing about what the list holds. Rename the local so the filtering of time slots down to the selected date reads clearly. Behaviour must not change.

When a week item is clicked, the listener resets the `timeItems` field and fills it again. It then loops over those entries and keeps the ones whose `getTimeBean().getDetectionDayId()` equals the clicked date's `getDetectionDayId()`, using `Objects.equals`. The matches go into a local list, which is handed to `timeAdapter.replaceAll`. The local is called `timeItems2`, so it reads like a second copy of the field rather than the slots for the chosen day. That makes the filter step harder to follow.

I'm only renaming the local to `slotsOfDate`, which matches the comment that the slot list is rebuilt for that date only. I considered renaming the field as well, but it is probably used elsewhere in the class, so renaming it would spread the change. The local is used in three places: the declaration, the `add` inside the loop, and the `replaceAll` argument. All three must change together. There is nothing new to test. Existing behaviour, such as only same-day slots appearing after a date click, should still hold.